The address-management screen calls presenter methods whose names have nothing to do with addresses. Reloading the list goes through refreshProfile, setting a default goes through loadOrderDetail, and deleting goes through cancelOrder. This makes the screen hard to read and easy to break. Each call should carry a name that says what it does to the user's addresses, and behaviour should stay the same.

In LocationsActivity, onResume and onFinish both call presenter.refreshProfile(), and that method actually runs interactor.getAddressList. The row click handler sends lin_default to loadOrderDetail, which calls setDefaultAddress, and sends tv_delete to cancelOrder, which calls deleteAddress. The wiring works. The problem is the names: the presenter methods carry names from order and profile screens, so anyone reading this file has to open the presenter to learn what a tap does. I am renaming these methods in MultiViewPresenter to loadAddressList, setDefaultAddress and deleteAddress, and updating the calls here to match.

I am renaming rather than adding alias methods. Aliases would leave two names for every operation, and the misleading names would probably keep being used. The presenter's parameters get renamed too, for example cancelOrder's position becomes deleteAddress's id. This screen already passes locations.get(position).getId(), so nothing changes at runtime. Other callers of the old names, such as LocationAddActivity and the about-us screen, probably still need a look. The compiler will flag any I miss. A test should check that tapping default or delete sends the row's id to the matching interactor call, and that resume and finish reload the address list.